The offer screen freezes while it loads voice clips. Every clip's length is fetched over the network on the main thread, sometimes twice, and tapping a clip blocks again until it is ready. Measuring lengths also resets the shared player, so a clip that is playing stops. Leaving the screen can crash if nothing was ever played. Typing only "." as the price and tapping the offer button crashes too. The screen should stay responsive and fill in clip lengths when they are known. Playback should not be interrupted. Exiting and a lone "." should be handled gracefully.

Today the four voice labels are filled by calling getVoiceDuration inside a ternary. The clip is probed once for the `< 60` test and, when it is under 60, a second time for the value shown. getVoiceDuration uses the shared mediaPlayer: it resets it, sets an http URL and calls prepare(), which is synchronous. All of this runs on the main thread, while the response is being bound. So one screen can make up to eight blocking network prepares. Each probe also resets the player the play buttons use. The click handlers block as well: they reset, set the source, call prepare() and then start() inside onClick.

The cause is plain: synchronous prepare on the UI thread, and one player with two jobs. I want to give probing its own short-lived MediaPlayer. It is created inside getVoiceDuration and released in a finally block, so a failed prepare does not leak it. Then probing never touches mediaPlayer, and whatever is playing goes on. Another option is reusing the shared player off-thread. I reject that, because MediaPlayer is not meant to be driven from two threads, and reuse would still stop playback. I also want a small helper, showVoiceDuration. It runs getVoiceDuration once on a background thread and posts the capped text back with runOnUiThread. That also ends the double probe, and the formatting stays as before: a value under 60 as its one-decimal double, otherwise "60", plus the apostrophe. The label is blank until the probe finishes. That is acceptable, since it is already made visible right after.

For playback, I want each tap to set an OnPreparedListener that starts the player, using MediaPlayer::start as the method reference, and then call prepareAsync. reset() before each tap still cancels a pending prepare, so rapid taps leave only the last clip to start. Errors from an async prepare do not reach the catch blocks, and no error listener is set, so a failed tap still plays nothing, as the comment says. The lambdas need Java 8 language support in the build; I still need to check that.

onDestroy calls mediaPlayer.stop() before its null check. If the player is idle, never prepared or just reset, stop() can throw IllegalStateException, and the player is never released. I'd drop the stop, release inside the null check and then null the field. A background probe may finish after the screen is gone. It only sets text on a detached label, and its own player is released in finally.

The offer button guards only against empty text, then calls Double.parseDouble on the input. A lone "." passes that check and throws NumberFormatException. So I'd treat "." like empty input, checking it with contentEquals against the editable, so it falls through to the existing prompt for a price. Other malformed input should probably be checked later, but "." is the case a decimal keyboard makes easy to type.

The same shared-player probing appears in MakeAppointmentDetailActivity, HycOrderDetailActivity and ConsultationDetailActivity, so they get the same treatment, and the field comments change to match. Tests should cover these points: binding a response with clips does not block the main thread; a 12,345 ms clip shows "12.3'" and a clip of 60 s or more shows "60'"; probing while a clip plays does not stop it; leaving the screen without playing anything does not throw; and "." as the price prompts instead of crashing.